The payment card list code is hard to read. In the swipe-to-dismiss handler the dismissed card is held in a vaguely named variable behind an unneeded cast, and the card adapter has similarly unclear names. I want clearer naming throughout, with dismiss behaviour unchanged.

For each dismissed position, `PaymentCardDismissListener` fetches the item from `activity.cardAdapter` and casts it to `CardModel` into a local called `amodel`. It then uses that local for the card id and token in `deleteCard` or `deleteCardWithToken`, and for `cardAdapter.remove`. The adapter extends `ArrayAdapter<CardModel>`, so `getItem` should already return a `CardModel`. I still need to confirm that `cardAdapter` on the activity is declared with that type rather than as a raw adapter; if it is, the cast can go. I'll rename the local to `card`, which says what it holds.

This is only a rename, so the logic stays as it is. The synchronized block on `activity.cards`, the branch order on `isDeleteCardAllowed`, and the local removal with its pending-request flags are untouched. In the adapter I'm also fixing the swapped-looking constructor parameter names and renaming `doTheBind` to `bindRow`. A test only needs to show it compiles and that dismissing a card still calls the same backend method and removes the row.